Several Robolectric test classes each carry their own copy of the code that reaches a fragment page of a tabs screen's ViewPager. Some copies idle the main looper first and some do not. Tests need one consistent way to get a page so the scoring tests stay short and behave the same.

Right now StatsActivityTest's score helper builds the activity and finds R.id.view_pager. It idles the main looper and then casts instantiateItem(pager, 1) to a Fragment to get its view. SyncServiceTest's scoreTab does the same thing. PracticeScoringTest and TournamentScoringTest each have a private static page(tabs, position) that skips the looper idle. So there are four copies that have already drifted apart. A fix in one copy will not reach the others.

I'm putting a single protected static page(Activity, int) in AppTest, which all of these tests extend. It does the lookup, the idle and the cast. With the idle inside it, every caller gets pages only after pending main-looper work has run. Using Activity rather than a specific tabs class lets the stats, sync, practice and tournament screens all share it. In this file, score's page lookup then becomes a one-line call to page(..., 1).getView(). The Looper, shadowOf, Fragment and ViewPager imports go away. The two private page helpers are deleted. The practice and tournament tests now idle where they didn't before, so those tests need a run to confirm they still pass.